When FixedAspectLayout is measured with both width and height unbounded, it does not size itself from its children at the set aspect ratio. Its height comes out as a fixed value unrelated to the content. With children 160×200 and a 16:9 ratio, it should measure 160×90.

In the branch where measureRect.right and measureRect.bottom are both -1, the layout lets super.onMeasure size it from its children. It copies the measured width into measureRect.right but writes the measured height into measureRect.top instead of bottom, so the source rect handed to AspectUtils.fitAspect is wrong. Then, whatever fitAspect produced, bottom is overwritten with 100 times aspectHeight/aspectWidth. That is a constant that ignores both the children and the fitted width. These are two separate mistakes, and both need fixing.

I will store the measured height in bottom so fitAspect gets the real content rect. After fitting, I set bottom to top plus the fitted width times aspectHeight/aspectWidth, cast to int. That makes the height come from the width, truncated, the same way the else branch describes for when one side is unbounded (300 at 16:9 gives 168). Adding top keeps this correct if fitAspect moves the rect's origin. A test should add a 160×200 child, measure with UNSPECIFIED on both axes, and expect 160×90.